Across the screens, presenters and MVP base classes, RxJava types show up under unclear short names such as rx.c_2, rx.functions.b and scheduler calls like rx.d.a_2.b(). That makes the reactive code hard to read and hard to maintain. It should use the library's real, readable RxJava API names instead.

In FansScreen, the private subscribe helper takes a c_2<T> imported from rx and forwards it with an Action1 to the SubscriptionBag. The MvpFragment and MvpActivity subscribe methods have the same signature. The presenters chain calls like .b(rx.d.a_2.b()).a(rx.a.b.a_2.a()) and name callbacks rx.functions.b, which probably stand for subscribeOn(io), observeOn(mainThread), subscribe and Action1. In this file the fix is to import rx.Observable and declare the helper's parameter as Observable<T>. The doc comment about the bag and the delegation stay as they are.

This has to be done consistently across the project, because FansScreen passes its observables into subscriptions.subscribe. The SubscriptionBag signature, and every caller that builds the observables, probably need the same type. Otherwise the code won't compile. Other files use short names, so they still need a look. The key check is that the build compiles and that each rewritten chain keeps its order of scheduler, then observe, then subscribe.